The long-press listener for adapter rows is harder to read than it should be. It compares the binding position against a bare -1. It stores the data index in a variable named `headerLayoutCount`, which names the wrong thing. It types the captured holder as a plain `RecyclerView.ViewHolder` and later casts it back to `BaseViewHolder`. It also copies fields into locals for no reason. I want it to read plainly, matching its sibling click listeners, with no change to which long presses are consumed.

Today `onLongClick` copies `type` and `adapter` into locals before using them. In the type-0 branch it reads the holder's binding adapter position. If that position is -1 it returns false, so the press is not consumed. Otherwise it subtracts the adapter's header count and looks the result up with `CollectionsKt.getOrNull`. Every outcome of that branch returns false. Any other type returns whatever `BaseProviderMultiAdapter.handleChildLongClick` reports. That handler gets the holder cast to `BaseViewHolder`, even though the branch above holds it as a `RecyclerView.ViewHolder`.

The logic is fine; the names and types hide it. I'll compare against `RecyclerView.NO_POSITION`, the framework's name for that -1. I'll rename the subtracted value to `dataPosition`, since it is an index into `getData()` and not a header count. I'll hold the holder as `BaseViewHolder` so the later cast goes away. That only compiles if the `viewHolder` field is itself declared `BaseViewHolder`, so I need to check the declaration and constructor and tighten them if needed. I'll read `this.type` and `this.adapter` directly and drop the `@Override` trailing comment. `AdapterClickListener`, `LongClickListener` and `MultiClickListener` repeat the same pattern, so they get the same treatment to stay consistent.

Nothing observable should move. `NO_POSITION` has the same value, the arithmetic is identical, and the not-null checks keep their message strings. Tests should pin that an unbound holder returns false. They should also check that a bound row in the type-0 path still returns false, and that another type returns exactly the provider handler's result for the same holder, adapter, provider and view.